Request and result codes for screen-to-screen results are bare numbers scattered across many activities (1001, 1002, 1003, 1004, 1005, 1007, 1008, 1010, 1037 and so on). Each caller and callee has to agree on the same literal, so collisions or mismatches are easy to introduce and hard to spot. The codes should live under shared, named definitions that every screen refers to.

Right now AddNewStaffActivity starts the picker with startActivityForResult using the literal 1003. In onActivityResult it checks requestCode against 1003 and resultCode against 1004 before reading "checkedValues" and "checkedPosition". The same pattern repeats elsewhere. CheckCompactActivity uses 1007, 1008 and 1010. EditIngredientsActivity and EditSimpleCardActivity use 1001, 1002 and 1005. EditClothingActivity shares 1001 between two pickers and tells them apart by 1002 versus 1037. Nothing ties these numbers together, and only the comments say that they must match.

I'm moving them into a single config class, StateCodeConfig, with descriptive names such as RELEASE_REQUEST_CODE and STANDARD_RESULT_CODE, and referencing those names on both sides. Each name has to keep its current numeric value. The screens that return results, probably the picker activities, still need a look so they call setResult with the same constants. Otherwise the pairing silently breaks. I prefer one central class over per-activity private constants because caller and callee live in different classes and need to share the value. The comments change to name the constants instead of the numbers. A test should confirm that each request/result pair still reaches its branch in onActivityResult with the expected extras.